The menu panel's drawing and setup code is cluttered with leftovers that make it harder to read and change. The scrollbar code reaches every field through a local alias of the panel itself. Some variables are set and then overwritten at once, or declared and reset without ever being used. The score-time formatting widens to long only to cast back. A one-element label array is built by hand, and the page count adds zero. I want these spots tidied so the code says plainly what it does, with no change at all to what is drawn or computed.

The scrollbar block in MenuPanel's draw routine declares a local `o` that points at `this` and reads every field through it: maxScroll, topY, bottomY, color, scrollTop and thumbHeight. The alias adds nothing, since the method is already an instance method. I read the fields directly. The clip rectangle, the outline, and the thumb math stay exactly as they are. The thumb is pinned to bottomY minus thumbHeight when scrollTop equals maxScroll. Otherwise its start is topY plus scrollTop times the 8-bit fixed-point step, shifted back. The existing comment's worked example (topY 30, bottomY 130, maxScroll 4, scrollTop 2 gives 70) still holds, so I keep it.

Several lines are simply dead. In the scores branch, `s = null` comes right before `s` is assigned the first or second name, chosen by whether panelId is ScreenManager.SCORES_FIRST, so the null store is never observed. In the key-layout branch, `x2`, `y1` and `y2` are declared alongside `next`, and `x2` and `y2` are zeroed again a few lines later. I drop these and keep only `next`, after checking that none of the three is read anywhere in that branch. I also drop the `j = 0` and `k = 0` resets at the top of that branch. Here I need to be careful, because j and k are method-wide locals. Before removing the resets, I confirm that each later read in that branch follows a fresh assignment. Otherwise the zero would be a real value carried in, not a dead store.

The time formatting currently does `(int) Math.max(0L, values[i])`. That only makes sense if values holds longs. But `n` is an int, and the result is stored straight into it. I believe values is an int array, in which case the long round trip is pointless, and `Math.max(0, values[i])` gives the same clamp of negatives to zero. If values turns out to be long[], the int overload will not compile, and I have to keep the cast. So I check its declaration first. The minutes and seconds split that follows is unchanged: 125000 still yields 2 and "05".

setLabel builds a one-element array in three statements before calling setLabels. An array initializer expresses the same thing in one. In the table setup, `(0 + table[0].length) / 6` has a literal zero added, so I remove it. The page count and the 999-page trim that follows are unaffected.

I deliberately leave everything else alone. That includes the purchase-panel exclusion where kind is 10, the listY computation, the hard-coded 128 by 160 clip reset, and the trimming logic. The point is readability with identical output. Broader restructuring, such as pulling the scrollbar into its own method, would be a reasonable next step, but it is a separate change and would make this one harder to verify.

No other file needs to change, since setLabel and setLabels keep their signatures. Testing should pin down behaviour rather than structure. With maxScroll at 0 no scrollbar is drawn. With the values from the comment the thumb lands at y 70, and at scrollTop equal to maxScroll it sits flush with bottomY. A negative score time renders as 0:00 and 125000 as 2:05. setLabel with one string produces the same single label as calling setLabels directly. A table of 6000 or more rows is still cut to 999 pages.